Opening the product filter (ShaiXuan) popup window is fragile. While the popup is being built, `initView` runs before the window's `context` is assigned, and it also fires a controller request for message 77. The popup should build cleanly from the context and product list it is handed, without that side request.

The constructor calls `initView(ctx)` first and only then assigns `context`, followed by `mData`. Anything in `initView` that reads the `context` field, rather than the `ctx` parameter, sees null at that point. I assign `context` before calling `initView` so the field is valid during setup. `mData` is still set after `initView` runs. I should check that `initView` and the adapter it creates do not read `mData` then, or that they cope with it being null.

`initView` also calls `mController.sendAsyncMessage(77)` after it configures `mPw`. That is a network or async side effect during view construction, and the filter popup already receives its `RShangPin` list through the constructor. I drop the call. The handler for message 77 on the controller side probably needs a look elsewhere, either to remove it or to trigger it from wherever it really belongs. A test should confirm that constructing the popup with a list does not fire that message and does not hit a null context.